On the new home screen the filter chooser does not work with the home. The filter page opens without the home's current conditions, and the conditions picked there are lost on return, so the house list is never filtered. Both directions should carry the filter conditions.

Right now the home puts its mFilterCondition into the intent for ApartmentFilterActivity under the key "filterCondition". On an ACTIVITY_FILTER result it reads the condition back from the extras under that same key. The filter page probably uses "FilterCondition" both when it reads its input and when it writes its result, which would explain the failure. If so, the filter page never sees what the home sends, and the home gets null back from the extras. It then calls setFilterCondition with that null, resets mCurrentPageIndex to 0 and reloads with requestHouseData(true), dropping any filter that was set before.

I will change the home's two keys to match "FilterCondition". I won't rename the key inside the filter page, because other callers probably depend on its current spelling, and that still needs a check. The put and the get must agree with each other and with the filter page, so both change together. A test should open the filter from the home and assert that the started intent carries the condition under "FilterCondition". It should then deliver a result with a chosen condition and assert that the home applies it and reloads from the first page.